The inventory-drawing code in Archive reads the currently dragged widget from DragState, a class that otherwise only holds a lock counter. It also compares the slot being drawn semi-transparently against a field named dragTargetSlot, which does not say what it holds. Drag-and-drop state should live in one clear place, and the slot fields should have names that match their use. Rendering of dragged and clicked items must not change.

At present the item-slot loop in Archive checks whether a slot is inside the clip rectangle, or whether DragState.draggedWidget is the current widget and client.dragSourceSlot (scaled by its multiplier) equals the slot. If so it picks a sprite. When the slot is the drag source, it computes dragDx and dragDy from MouseState and the drag start point. Otherwise, if the widget is InputSampler.sceneState and the slot equals client.dragTargetSlot, it draws the sprite at alpha 128. In every other case it draws it normally. I am moving draggedWidget out of DragState, leaving that class with only lockCount, and into ClientGlobals next to the other shared client state. I am also renaming the alpha-slot field to clickedWidgetSlot, because it is probably the slot of the widget that was just clicked rather than a drop target.

This is a pure rename and relocation, so the multipliers stay exactly as they are: 1314102323 on dragSourceSlot and 958952675 on the clicked slot. Changing them would break the stored encoding. Every other reader and writer of DragState.draggedWidget and client.dragTargetSlot has to move too, or the build fails. I still need to search the rest of the project for these, including where the drag is started and released. A test, or at least a manual check, should confirm that a dragged item still follows the cursor, and that a clicked slot in sceneState still draws half-transparent.